The memory reader test builds its own global test environment in its class setup. It creates a project in the temp directory and forces a user interface into the UI manager by reflection. The ARM A9 GDB debugger tests need the same environment, so this logic is probably duplicated. The memory reader test should reuse that shared setup instead, so the two cannot drift apart.

Today ArmMemoryReaderTest's @BeforeClass setUpGlobals assigns Globals.gProject a new Project named "t" in java.io.tmpdir on ArmA9.INSTANCE. It then uses reflection on UIManager's private "userInterface" field to install an NUserInterface on Globals.gUIManager. ArmA9GDBDebuggerTest probably does the same, and it already exposes a public static setUpGlobals. If either copy changes, for example a new constructor argument for Project or a rename of the private field, the other copy breaks on its own or sets up a different environment. The simplest fix is to delegate to ArmA9GDBDebuggerTest.setUpGlobals() rather than pull the code into a new helper class. That static method is already there and this test already depends on the ArmA9 GDB package. I still need to check that the method is public static and declares a compatible throws clause. This test keeps throws Exception, so that part is covered.

Once I delegate, the imports for Field, ArmA9, Globals, Project, NUserInterface and UIManager are no longer used and should go. I add an import for ArmA9GDBDebuggerTest. The existing test methods stay as they are. I only need to confirm they still pass with the shared setup, since they rely on Globals.gProject and the UI being initialised.